The replay cache builds every entry of its string table, and both names passed to `getDefaultIntValue` for the cache lifetime, from empty input. Its messages come out blank, and the configured lifetime is looked up under empty names. Real text and real names are needed so configuration is honoured.

Today the static initializer of `ReplayCache` fills a five-element `strings` array by running `xorToString(xorChars(""))` for each index. Every entry ends up as an empty string. The lifetime lookup passes the same empty result for both arguments of `Config.getInstance().getDefaultIntValue`. So whatever depends on `strings` prints nothing useful. The lookup asks for an empty key, probably yielding the -2147483648 sentinel and thus always the 300 fallback.

The fix is to give each call its proper encoded literal. The loop takes one inline array of five literals indexed by `n`, so the count must match `array.length`. The config call gets its two literals directly. I keep the existing decoding helpers and the sentinel-to-300 fallback rather than introducing plain strings, to stay consistent with the rest of the class. `ReplayList` has the same empty-table issue and gets matching treatment. Tests should check that all five entries are non-empty, that a configured lifetime is picked up, and that an unset value still falls back to 300.